The fragments' network callbacks, and the books screen's pull-to-refresh check, carry small pieces of noise. They copy the response string into a throwaway local before logging and parsing it, and they add redundant casts when calling the staggered-grid layout manager. This clutter hides the real flow and trips IDE warnings. Clean it up across the app without changing behaviour.

In FragmentStdBooks, onPostExecute assigns `s` to `serviceResponse` only to pass it straight to Log.v and parseJson. The local adds nothing, so I can use `s` directly. In the refresh check, `findFirstVisibleItemPositions((int[]) null)` appears twice with the cast. The cast is probably left over from a worry about overload ambiguity. It looks redundant if the method has one parameter type, but I still need to confirm the call compiles without it. The span loop and the `allViewIsNotFullyVisible` logic stay exactly as they are.

The same copy-to-local pattern appears in the schedule, records, plan, transactions, loans, profile, rewards, grades and login callbacks, so I'll fix them all together for consistency. FragmentChangePsw is different. It reassigns its parameter from `this.serviceResponse`, which I want to drop so the callback uses the value it is given. That does change what reaches handleResponse if the two ever differ, so it needs a careful look. There is also a one-element array wrapper passed to execute that can go, and a redundant toString in LoginActivity. Testing is mainly a compile check plus confirming that each screen still parses its response and that pull-to-refresh triggers at the top of the list.